Rebuilding payment schedule records from saved draft rows fails when a row has no linked draft (no de_draftinfo). The Javadoc already says such a row gets draft id 0, but instead the rebuild crashes on it. Such rows should rebuild cleanly with draft id 0 and empty draft details, so that saved schedules containing them can be reopened and processed.

In initPayScheDraftInfo, I loop over the draft entries and build a PayScheDraftInfo for each one. I copy shared values such as bill dibs, batch number and archive-merger from the model. Then I read the electronic circulation status, rptype, issplit and amount from draftObj, which is probably the de_draftinfo reference on the entry. The Javadoc says a row without de_draftinfo gets draft id 0, so the code seems to expect this case somewhere. The four detail reads, though, dereference draftObj with no check, so a row without a draft throws a NullPointerException and the whole rebuild stops.

I will wrap only those four draft-specific reads in a null check. The model-level settings and setDraftLogId still apply to every row, and every row is still added to the list, so the row count stays the same. I will update the Javadoc to say such rows also carry no draft details. Callers that use the son-package amount, rptype or circulation status may now get nulls or defaults, so they need a look. A test should rebuild from a collection that mixes rows with and without a draft. It should check that there is no exception, that the list size matches the input, that log ids are kept, and that detail fields are unset on the draftless row.